The question list screen currently re-fetches the whole question list every time it comes back to the foreground. That means a network reload after any interruption, even when nothing changed. It should load once when it opens, and reload only when the user has actually asked a new question from the ask page. The just-asked question must still appear at the top straight away. The farm jobs test should cover this return path.

Right now QuestionAnswerActivity loads its list in onResume, calling model.getQuestionList(1, PAGE_ROWS) and passing the result to showQuestions. Because of that, every resume triggers a fetch: returning from the ask page, from another app, or from a dialog that pauses the screen. The "ask" button goes through ARouter with a plain navigation(this), so the list has no way to tell whether a question was really submitted.

My plan is to move the initial load into initData and pull the fetch out into a small loadQuestions helper. The ask navigation will use navigation(this, REQUEST_ASK), and onActivityResult will reload only when the request code matches and the result is RESULT_OK. Cancelling out of the ask page then costs nothing. I still need to check that AddAnsweringActivity calls setResult(RESULT_OK) on success. If it doesn't, the list never refreshes, so that has to be confirmed or changed alongside this.

The existing test in FarmJobsTest simulates coming back by driving the ActivityController through pause, stop, restart, start and resume. That no longer triggers a reload. The test should instead read the pending intent via getNextStartedActivityForResult, open the ask page from request.intent, and hand the ask activity's result code and intent back with receiveResult. The test then needs only the activity, not the controller, and the import switches to ShadowActivity. It should keep asserting that the new question heads the list and is marked as waiting for an answer, which shows the reload runs on a successful result.